When the chat socket drops, for example because the network goes away, nothing checks that the app connects again and goes on showing new messages. A customer with the chat list open should still see a store's next message after a drop. Without a test for this, a regression would only come to light when users report messages that never arrived.

The seller chat tests already cover the chat list showing a store's message and the empty-history state. None of them covers what happens when the live connection is lost. The ChatService singleton holds its socket in mWebSocketClient and reports its state through isConnected. I assume the service schedules a reconnect after a retry delay, but I want a test that pins that down from the user's side rather than relying on that assumption. The test signs in customer 22, opens the chat list from the "me" row, and waits for the socket to connect. It then calls closeConnection with CloseFrame.ABNORMAL_CLOSE on the underlying WebSocketClient, using the frame constant from org.java_websocket.framing. An abnormal close is what a lost network looks like, whereas a normal close might be treated as deliberate and skip the retry.

After the drop, the test waits for isConnected to turn false before polling for true again. This keeps it from passing on the old connection before the close takes effect. Inside the reconnect wait, the test advances TestShop's clock by 500 on each poll so the retry delay actually passes. Last, VOLT sends "Still there?" to the customer. The test asserts that rvStore ends up with exactly one item containing that text, which shows the new socket is wired to the same list and not only connected. No production code changes.